Toasts across the app call the short-form `ToastUtils.s(...)`, including the two failure toasts in `CompanyWorkDetailPresenter`. Every toast call site should use the descriptive `ToastUtils.showShort(...)` name instead. Callers then read consistently, and nothing keeps depending on the terse helper.

In `CompanyWorkDetailPresenter`, both request callbacks handle `onFailure` the same way. They build the message "发生错误" plus `msg` and pass it to `ToastUtils.s`, whether or not a view is attached. The error code never reaches the view's `showError`. I'm only changing the method name to `showShort`. I'm not routing failures to the view or adding an `isViewAttached()` guard like the one `BrightKitchenPresenter2` has. Either of those would change behaviour, and that isn't what this task is for.

The rename has to land in one pass across every caller: adapters, fragments, activities and presenters. Any `ToastUtils.s` call that stays behind probably stops compiling if the short name goes away. So after editing I'll search the whole project for `ToastUtils.s(` and check that `showShort` exists in the `ToastUtils` actually imported, with a String parameter. A test only needs to confirm that the failure path still shows the same "发生错误" text as a short toast.